When a sport-record query comes back empty, fails, or returns a non-200 status, the screen clears and redraws its list through an anonymous inline callback. That redraw step should be its own named, reusable unit that can be referenced and tested on its own. What the user sees must not change.

Today `onQueryResult` clears `recordAdapter.items`. If the entity is null, its status is not 200, or its result list is empty, it posts `recordAdapter::notifyDataSetChanged` through `runOnUiThread`, shows the no-data toast, hides the loading dialog and returns. The method reference works, but it is anonymous and tied to this spot, so nothing else can reuse it or check it in isolation. I will add a small `Runnable` in a shared sport UI package. It holds the activity and calls `notifyDataSetChanged` on its adapter, and the empty-result path will pass an instance of it to `runOnUiThread`. I prefer this to a private inner class because the whole point is to use it from outside the activity.

Because the runnable lives in another package and reads `activity.recordAdapter` directly, that field has to be reachable from there. I still need to check its visibility. I also need to confirm that the activity import in the new class resolves to this activity. The toast, the dialog and the early return stay exactly as they are. A test should cover all three conditions (null entity, non-200 status, empty result) and assert two things: the items end up empty, and the adapter is notified on the UI thread.